The high-score client is cluttered with leftovers that make it harder to read and raise compiler and IDE warnings. There are casts that do nothing, a local that only aliases the message payload, and a decoded time value that is never used. I want this file tidied, alongside similar cleanup in the rendering and sprite code, with no change in behaviour: settings load, the score table parses and the store updates exactly as before.

In the constructor and the key setup, the client casts the results of GameApp.loadSetting(5) and loadSetting(8) to String before null-checking and decoding them. That accessor is probably already typed to return String, so the casts are noise. The same goes for casting GameApp.game.player to HighScoreStore: the player field is probably declared with a type that already fits, so assigning it directly should compile. I need to confirm both declared types before dropping the casts. If either is still Object, the build will fail rather than misbehave, so the compiler will catch it.

In the notify branch (case 1), data is only an alias of msg.data used once, so I index msg.data[0] directly. Inside the loop, time is unboxed from d[j + 2] and then ignored, because ScoreEntry is built from name, score and a zero byte. Removing that read drops one cast on d[j + 2], and an unexpected type in that slot could then pass where it used to throw. Apart from that, the loop bound of 2 + 3 * numScores, the stride and the setScores call stay the same. The comment explaining the layout stays, because the triple still includes time. A useful test feeds a two-entry payload and checks that setScores receives the right names, scores and the value from d[0], and that state returns to 0.